In the splash screen view factory, text colours are set with the raw literal 0xffffffff in several places, for the "keep going" title and for the click buttons. This makes the code harder to read and out of step with nearby code that already uses named Android constants. Readers should see plainly that these texts are white, and how they render must not change.

Right now SplashViewFactory passes 0xffffffff straight to setTextColor in four spots. Two are for the keepGoing title: once in the isImageTop branch and once in the other layout that sets a top margin of 85 dp. The other two are for clickButton in two button builders. The same file already reads Color.parseColor for the non-top branch, and other files in this cleanup are swapping bare -1 values for the named MATCH_PARENT constants. So the magic hex literal is the odd one out. It is opaque white, which is exactly what Color.WHITE holds, so I can swap in the constant with no change in output.

I'll use Color.WHITE rather than a resource colour or a local constant. Color is already imported, since parseColor is called here, and a resource would need a Context lookup and a new entry for no real gain. I'll leave the scrambled StringFog argument to parseColor alone; it isn't part of this. Padding, text size, gravity and typeface stay as they are. There's no logic to test beyond a check that the title and the buttons still render with white text in both the image-top and the other layout.